The order card screen draws its number and chip labels ("91.2", "41.3", "c5-0" to "c5-3", "29.9", "banner-8") on solid coloured boxes whose backgrounds are fixed colours. The label text colour, however, comes from the shared palette. So whether these labels stay readable depends on whatever the palette happens to return, and a palette change can quietly make them illegible. Sibling screens have the same problem with a mix of different palette calls. Labels on filled backgrounds should always be white, matching the other screens, so their contrast no longer shifts with the palette.

Right now every label that sits inside a filled Box on this screen takes its colour from ColorPalette.FontFamilyInstance.labelColor(). This covers the 96dp boxes holding "91.2" and "41.3", the four chips in the CenterVertically row, the 80 by 56dp "29.9" box, and the full-width "banner-8" strip. The backgrounds are all hard-coded literals such as 0xff4cbd1e, 0xffa7423e and 0xff3860ac. The text on top of them is the only part that follows the palette.

That mismatch is the cause of the problem. A fixed background paired with a variable foreground means the contrast of each label is decided somewhere else, by code that has no idea what it is being drawn on. I'd rather not assume what labelColor() returns today. Even if it happens to look fine at the moment, nothing ties it to these particular greens, reds, browns and blues. The sibling screens show the same pattern, but each reaches for a different palette member: contentColor, onAccent, mainColor, textColor. So there is no single palette entry that could be trusted to mean "text on a filled box".

One tempting fix is to route everything through one palette accessor, the way one screen already does with ColorPalette.onAccent(). I'm not going to do that. The backgrounds are literals, so the colour that has to contrast with them should be a literal as well. Otherwise the two halves of the pairing still live in different places. Color.White also matches what the other screens are moving to, which makes the rule easy to state and check: filled box, white text.

The scope is narrow on purpose. Only text inside a box with a solid background changes colour. The screen heading "SDUserCenterOrderCardFrg · OrderCard #4" already uses its own literal 0xff359826 and stays as it is. So do the font sizes (16, 11 and 14sp), the box sizes and the layout comments. Color is already imported, because the backgrounds use it. After the swap, ColorPalette may no longer be referenced in this file, so I need to check whether its import becomes unused and drop it if so. I also need to check that nothing else in the file still relies on labelColor().

The same substitution has to happen across the sibling screens that put palette-coloured text on filled boxes. On those screens, any comment that explains the colour in terms of a palette call should be reworded. Otherwise it will describe behaviour that no longer exists.

A test should pin down that each label inside a filled Box on this screen renders white whatever palette is active. It could do that by switching the palette to something deliberately different and asserting the label colour is unchanged. A screenshot comparison of the card would also catch accidental colour changes on the heading and the background boxes, which must stay exactly as they are.